The splash screen builds its intents incorrectly. When the agreement screen is shown, it is launched with only the last of the four launch flags, because each flag overwrites the previous one. When the splash moves on to the init screen, it asks for the old task to be cleared, but that request has no effect on its own. As a result, old activities can stay behind in the back stack.

The splash should launch both screens with the full flag sets it intends. It should also keep working against the reworked permission and agreement classes and read plainly, without unclear helper calls or unused locals.

Today the splash looks up its three views (icon, layout0, loading) through g_2.f, a helper whose purpose is unclear from its name. It picks the guide page with sb.i_2.u(language, "ko"), which is also unclear. It then fills the EUPRA statics under the class lock, checks the permissions through PermissionHelper, and either posts AgreeTask or starts the agreement screen. The two continuations both have intent problems. The agreement intent calls setFlags four times in a row, so only 65536 survives and 268435456, 67108864 and 1073741824 are lost. The init intent adds only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the splash's task is not actually cleared.

The fix for the agreement screen is to switch each setFlags to addFlags so the four values accumulate. I could collapse them into one OR'd setFlags call, but keeping four addFlags calls changes the least and reads the same as before. For the init screen I will OR FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. This launch runs from a callback holding the splash activity, so the new-task flag does not change where the activity lands, beyond making the clear take effect.

The permission side is being reworked. PermissionManager replaces PermissionHelper and keeps the same static instance and hasPermissions(Context, String[]) shape, so the lazy creation and the check stay as they are with the new class name. The EUPRA statics move to the names mainHandler, defaultUrl, pendingPermissions, rationale, positiveLabel, negativeLabel and prefsHolder, with PrefsHolder and its prefs field. I still need to confirm that EUPRA declares exactly these names and that AgreementCallback and the other new permission classes read the same fields. All the assignments stay inside the synchronized block so the callback, permissions and texts are still set as one group. The "agreement" preference key and the rule that both the stored agreement and every permission are needed to skip the screen do not change.

The cleanups are small. I will use view.findViewById directly, keeping the order icon, layout0, loading so missingId still names the first view not found. The language test becomes "ko".equals(language). That form is null-tolerant, so a null language falls to the English guide, which I believe matches the old helper, though I should check. The unused v_2 unit local goes, as does the dead state local inside ShowDialogAction. That class is typed as jb.a_2<Object>, and I will cast it to Function0 where it goes to bindTouchListener, which probably expects that type. The SplashResultHandler rework is a separate piece of the same effort.

There are a few edge cases. On API 30 neither permission parameter is added, and the URL is plain guide.html or guide_en.html as before. The visible extra is still always true because the URL carries the asset prefix. If EUPRA.callback is null on the skip path, nothing is posted, which is unchanged.

For testing, I want the agreement intent to carry all four flags together, not just 65536. The init intent should have both NEW_TASK and CLEAR_TASK. Language "ko" should select guide.html with the right permission parameter for API 33 and above, API 28, and API 30. Other and null languages should select guide_en.html. With the agreement stored and the permissions granted, AgreeTask should be posted instead of the screen starting. A layout missing layout0 should still report layout0.